The channel-load listener builds its audio, video and text track lists by reading single-letter fields straight off the player's track-mapping objects: a count called `a`, arrays called `c` and `d`, and format fields called `g`, `C` and `k`. Nobody can tell what those members mean, so the code is hard to review and breaks whenever those internals shift. The track-building code should use ExoPlayer's public, named track API instead. Other listeners and player activities are moving to that API at the same time. The lists the user sees must stay exactly as they are now.

Today the listener takes `act.videoController.c` as the mapped track info. It loops renderers up to `trackInfo.a`, groups through `c`/`d` arrays and formats through `fg.d`. Then it sorts each format by `act.player.getRendererType(i)`. Type 2 goes to `recentChannels`, labelled with `String.valueOf(f.g)`. Type 1 goes to `allChannels` with `f.C`. Type 3 goes to `filteredChannels` with `f.C`, but only when `f.k` does not equal a fixed string from `VMPPBridge.decryptString(3933)`. The comments only repeat those field names and do not say what the fields carry. Their meaning shows nowhere in the code.

I'll switch to the public ExoPlayer types: `MappingTrackSelector.MappedTrackInfo` from `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(i)` returning a `TrackGroupArray`, `group.get(j)`, `fg.length`, `fg.getFormat(k)`, and `Format.bitrate`, `language` and `sampleMimeType`. I'll keep the loop order and the switch on renderer type as they are, rather than rewriting the loop. `ChannelInfo` still receives `j`, the group array and `i`, so any code that later picks a track by those indices keeps working. `TrackListBuilder` and the player activities get the same treatment, so every caller moves to one set of types together. `ChannelInfo`'s constructor must accept a `TrackGroupArray`, and that still needs checking.

There are a few edge cases. When the track info is null, all three lists stay empty, and they are still replaced with new lists rather than cleared. `sampleMimeType` can be null, and then `equals` throws, just as `f.k` would have. I won't change that quietly. `language` may be null, and it is passed through unchanged. Bitrate may be the "no value" sentinel, and it is still turned into a string the same way. The renderer-type call is still made once per format, which is wasteful, but it behaves the same.

A test should feed in a small mapped track info: one audio renderer, one video renderer, and a text renderer holding two formats, one with the excluded mime type. It should check that each list gets the right entries, the right labels and the right group index, that the excluded text format is left out, and that a null track info leaves three empty, freshly created lists.